On the shopping lists page, long-pressing a list is meant to switch the page into deletion mode so lists can be ticked and removed. With a real finger press, it probably also opens that list's own screen once the finger lifts, which pulls the user away from the delete panel they just asked for. A long press should only show the delete panel and open nothing. Also, while an item's name is being edited, ordinary keys should go to the input method. Only Back should cancel the edit, and only Done should confirm it.

The current test for deleting a list calls `lists.getOnItemLongClickListener().onItemLongClick(lists, null, 1, 0)` directly. That calls straight into the listener and skips the way a `ListView` turns touches into clicks. If the listener returns false, or the touch still ends in an item click, the list opens after a long press. The test would never notice, because it never produces a touch. So the test has to drive the gesture the way a user does before I can trust it. The listener itself probably needs a look too: it should report the long press as consumed, so that no item click follows.

In the test, I first wait until the `ListView` has laid out both rows. Then I drain the activity started when the new list was added, using `getNextStartedActivity`, so it can't be mistaken for one opened by the press. I take row 1's centre and dispatch an ACTION_DOWN there. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus some margin, so the long-press callback actually fires. At that point `deletePanel` must be VISIBLE. Then I send the matching ACTION_UP, settle, and assert that no further activity was started. That last assertion pins down the bug. The rest of the flow stays as it is: the delete checkbox on row 1, then `btnPanelDelete`, leaving one list.

The item-name editing case is similar. Today the test sets text and then calls either `onKeyPreIme` with KEYCODE_BACK or `onEditorAction` with IME_ACTION_DONE. Nothing checks that other keys pass through untouched. A pre-IME handler that reacts to any key, or ends editing too early, would slip past. Dispatching a KEYCODE_A down through `dispatchKeyEventPreIme` before the real Back or Done, and still expecting the field to end up disabled, covers that. If the handler had already reacted to the letter, the later Back/Done path would run against a finished edit, and the test should then break.

An edge case is timing. `getLongPressTimeout()` is used rather than a fixed number, and the up event is sent only after the delete panel check, so the press really counts as long. A tap with a short delay stays a plain click, so ordinary opening of a list still works through the same listener.